The static screen fields on GameCanvas carry names that don't match what they hold. `hud` is the main menu, `worldMap` the login screen, `inventory` the contact list, `shop` a text box, `profile` the unread-message badge, `friends` the message screen, `ranking` the profile screen, `chat` the recharge screen, `gameRoom` the avatar shop, `settings` the options screen and `login` a message banner. This misleads anyone reading the code or writing tests against it. Each field should be named after the screen or widget it holds, behaviour should stay exactly the same, and every caller, tests included, should keep compiling.

GameCanvas declares eleven public static fields for the app's screens and widgets and builds them in its constructor. The names seem to have been picked without looking at the types. The login screen is `worldMap` and the main menu is `hud`. The field called `login` is a MessageBanner, and `profile` is an UnreadBadge rather than the ProfileScreen, which is stored as `ranking`. Code that reads `GameCanvas.worldMap.userBox` or `GameCanvas.inventory.load(...)` looks like it touches game-world objects when it really handles the login form and the contact list. The idle-quit check in run(), which exits after more than 20000 ms without input, compares `currentScreen` to `worldMap`, and it is easy to misread which screen that rule applies to.

I'll rename each field to match its type. The new names are mainMenu, loginScreen, contactScreen, textBox, unreadBadge, messageScreen, profileScreen, rechargeScreen, avatarShop, options and banner. I'm keeping the fields public static instead of adding accessors or a screen registry. Callers across the project already reach them directly, and this is meant to be a pure rename, not a redesign. Inside GameCanvas the construction order stays as it is (avatarShop is still created before rechargeScreen). vibrate2() reads `options.optionValues[1]` in both places it used to read `settings`. `overlay`, `dialog`, `menu` and `layers` are already accurate, so they stay.

Because these are public statics, every reference elsewhere has to move with them. ServerCommands uses the login screen's text boxes, calls onEnter on the main menu, and calls reset/load/show on the contact screen. MainMenuScreen opens the message screen and the options screen, reads the volume option and updates the login screen. The AccountTest helpers wait on `currentScreen == GameCanvas.mainMenu`, set the `selected` field on it by reflection, and check that `layers` contains the unread badge. MainMenuScreen's `topCard`/`bottomCard`/`centerCard` fields are also getting item-style names in the same pass, and that needs to be consistent with their declarations in GameScreen. I'll look for any reflection or string-based lookups of the old field names, because the compiler won't flag those.

No logic changes, so the existing AccountTest flows are the right check once they're updated. Registering from the login screen, choosing main-menu icons, loading the friend list into the contact screen, and showing and clearing the unread badge as messages arrive should all behave exactly as before under the new names.